Two related problems with screen handling. When a key handler asks to move to another screen, the move happens right away, in the middle of that handler. The old screen is told it is leaving while it is still handling the key, and the rest of the handler runs against the wrong screen. Also, a prompt that is smaller than the display only looks right if the screen under it happens to be left over from an earlier paint. After the frame is recreated, or when nothing was painted before, the area around the prompt is wrong. Navigation should wait until the current event is finished. A prompt should always appear over the screens beneath it.

Right now `navigate` checks `onEventThread()`. Off the event thread it queues a `Job` of kind 4 through `display.callSerially`. On the event thread it does the work inline: it makes the canvas current, sends 4099 to the current screen, and carries on switching. Almost every navigation starts from a key handler, so in practice it runs inline. The screen being left gets 4099 while it is still inside its own key event. Whatever the handler does after calling navigate then touches state that has already moved on. Which screen counts as current depends on where in the handler the call sits, and that is fragile.

The simplest consistent rule is that navigation always runs after the event that asks for it. I'll make `navigate` always queue the job. The body that does the switch moves into a separate method, `go`, and the job dispatcher's case 4 calls `go` instead of `navigate`. If case 4 kept calling `navigate`, it would just queue itself again forever, so the split is needed. I'm not adding a flag to choose between inline and deferred. Two behaviours would bring back exactly the ordering doubt I'm trying to remove.

Painting has a second, separate flaw. `paint` keeps an off-screen `frame` and draws only the current screen into it, clipped to that screen's rectangle. A prompt gets its backdrop only because the previous screen's pixels are still sitting in the frame. When the frame is recreated because the canvas size changed, the backdrop is gone and the area around the prompt is blank. The same happens if the screen underneath was never painted into this frame. Instead I'll walk `history` from the top down to the newest entry whose screen covers the whole canvas, meaning x and y ≤ 0 and its far edges reach the canvas width and height. Then I paint from that entry upward. Index 0 is always the floor, so `Math.max(first, 0)` also copes with an empty history, where `first` is -1. The per-screen drawing moves unchanged into `paintScreen`. `MessageBox` is still drawn last, and only when there is something in history, the same as the old `screen != null` guard. I'm keeping the persistent frame because partially covered screens still rely on draw order. It just stops being the only source of what lies under a prompt.

Deferring navigation has knock-on effects. Any caller that navigates and then expects the new screen to be current at once will now see the old one until the queued job runs. The test harness has to account for that. `Phone.key` should run an empty job after each key so the queued navigation has finished before the test looks at anything. The timer test that set up a transition inside `Phone.call` probably should stop doing so, because the transition would not have happened yet when the rest of that call runs. A help screen that used to go straight back may now go through a prompt first, so the menu tests need updating for that. Other callers that rely on navigation being immediate still need a look.

Edge cases: history entries are `Object[]` with the screen at index 0, and I cast the same way everywhere. A screen that is only partly off-canvas, with negative x but too narrow to reach the right edge, does not count as covering. A stack of several prompts is painted in order, bottom to top.

Tests should pin down three things. After a key press, the destination screen is current only once the queued job has run. The leaving screen gets 4099 after its key handler has returned, not during it. A prompt drawn after a frame resize still shows the menu beneath it. End-to-end game tests driven through `Phone.key` would also exercise the deferred path from the main menu through the prompts into play.